Several Robolectric test classes each carry their own identical copy of the helper that runs the main looper while server calls finish: CartoonTweetTest, TeleprompterTest, GalleryFilmTest, AiCopyTest, PhoneTweetsTest and ExtractCopyTest. The copies can drift apart. Tests should share a single version of this "let time pass" behaviour.

Right now CartoonTweetTest has a private static settle(long ms). It loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then Thread.sleep(20) each turn. The looper's clock advances along with real time, so posted delays come due while background server threads finish. Once the deadline passes, it does a final idle(). TeleprompterTest, GalleryFilmTest, AiCopyTest, PhoneTweetsTest and ExtractCopyTest each hold the same body, and TeleprompterTest's copy is package-private.

The Phone class already describes the phone's side of a test, and it is growing helpers for signing in and texted codes that need this same waiting. So settle becomes a public static method on Phone, and every test pulls it in with a static import. Local calls stay as settle(300) and so on, with no edits at the call sites.

The behaviour has to stay identical: same 20 ms step, same do-while that runs at least once, same trailing idle(). The existing tests passing unchanged is the check. After this, the Looper and shadowOf imports in each test may be unused and probably need a look.